The activities still cast the result of every `findViewById` call explicitly, for example `(DrawerLayout) findViewById(...)` and `(NavigationView) findViewById(...)`. With the current support library these lookups are generic, so the casts are redundant noise and the IDE flags them. Remove them across the activities so view setup reads cleanly and the warnings go away, with no change in behaviour.

In `initView` of `ApartDetailActivity`, `drawerLayout`, `moreContainer` and `appBarLayout` are each assigned from `findViewById` through an explicit cast to `DrawerLayout`, `NavigationView` or `AppBarLayout`. Because `findViewById` now returns a type inferred from the assignment target, each cast repeats what the field declaration already says. I drop the casts and let inference pick the type. The runtime check stays the same: a mismatched layout id still fails with a ClassCastException at the assignment, just as it did with the explicit cast. Nothing else in the method changes, including the drawer lock mode and the status bar calls.

The same cleanup goes into the sibling activities: BrokerActivity, ApartmentActivity, HouseDetailActivity and StoreDetailActivity. There, the project's own `get(id)` helper is also used without a cast, which probably means it is generic too. Removing casts can leave an import unused, and StoreDetailActivity's `NestedScrollView` import is one that goes. This file still uses all three types by name, so its imports stay. No new test is needed. A successful compile, plus opening these screens, confirms the views still resolve.